Several activities in the ui package put the view-binding root into a local `View` variable before passing it to `setContentView`. That variable is redundant and forces an extra `android.view.View` import. Tidy these activities so the setup reads more directly, with no change in behaviour.

In `SelectMemberActivity.initView()`, I inflate `ActivitySelectMemberBinding`, copy `binding.root` into `mView: View`, and pass that straight to `setContentView`. The local is used nowhere else, so I can hand `binding.root` to `setContentView` directly. Inlining it removes the temporary, and I should be able to drop the `android.view.View` import as well. Before deleting the import, I still need to check that nothing else in the file refers to `View`. The same pattern appears in `SoftWareLossActivity`, and probably in other activities, so I apply the same edit there for consistency.

This is a pure refactor. `binding.root` is the same object either way, and the call order stays the same: `setContentView`, then `setCustomActionBar`, then hiding the action bar and setting the title. A build without unresolved-reference errors is enough proof. Beyond that, the only useful check is launching each screen to confirm it still inflates with its title.